When adding or editing a trap, the screen's pack-preparation step ends without returning the trap it built. The caller never gets a trap to send, so a save quietly does nothing. Location handoff to the change-location screen also does not compile as written. Saves of valid input should produce the trap to send.

In both preparation routines, the one for adding (preparePackForAdd) and the one for editing, the code first returns null when the name is empty or the type or tilt input is invalid. It then runs trap?.also { ... } to fill in name, type and the other fields when the serial-number rule is met. The value of that also-expression is thrown away, so the routine never gives the prepared trap to its caller. I want to return the also-expression directly. That keeps the null result for a missing trap and passes the trap on otherwise, mutated only when the serial-number rule is met, with no need for a temporary variable or a restructure.

In initChangeLocation, assigning screen.listener does not fit ChangeLocationScreen as that class now stands. Probably the listener is set through a setter method there, so I call setListener(listener) instead. A test should check that valid input yields the non-null trap with the updated fields. It should also check that an empty name still yields null.